The Settings screen's account section has no entry for managing a subscription. Users can open their membership card, change their email, delete their account or log out, but cannot reach their plan from Settings. Logging out from Settings also only ends the account session. Other per-user data the app holds, such as synced routes, map styles, analytics identity, search recents and the paired watch login, may stay in place for whoever signs in next. Wanted: a Subscription entry at the top of the account section that opens subscription management, and a logout that clears the user's data before returning to login.

Right now `SettingsViewModel` builds the account category as membership card, change email, delete account and logout. In the item-click handler, the logout branch launches in `viewModelScope`, calls `accountService.logout()` and then navigates to `Navigation.Login`. That is the whole logout, so anything the app keeps about the user outside the account service survives it: route sync, offline and wear map styles, analytics, search recents, activity sync, the watch login, 3D aerial state and the active style. There is also no settings item that leads to subscription management.

I could inject every one of those services into the view model and call them in turn. That would bloat its constructor and tie it to most of the app. Any other place that logs out would also have to repeat the same sequence. A dedicated `LogoutUseCase` in the account domain package gathers the steps in one place. The view model then depends only on it, and `accountService` drops out of its constructor. The click branch keeps its shape: launch, run `logoutUseCase.execute()`, then navigate to Login. Login navigation still waits for the cleanup to return.

For the subscription entry, I add `SettingsItems$Subscription` to the item model and put it first in the account category's list, ahead of the membership card. Its click maps to a new `Navigation.SubscriptionManagement`. The navigation handler has to turn that into `SettingsDestination.SubscriptionManagement`, and that destination and its screen need to exist. If the `when` over items is exhaustive, the new item forces this branch to exist, which is what I want. The new settings item also needs its title and icon resources wherever the other items define theirs.

Edge cases. The use case runs its steps in order without catching errors, so one failing step skips the later steps. Since Login navigation comes after `execute()`, a failure would also skip the navigation to Login. I should check how that behaves on screen. Repeated taps on Logout could launch overlapping cleanups, as they already could before this change. The dependency-injection setup has to provide `LogoutUseCase` to the view model's factory, and any test or preview that constructs `SettingsViewModel` with an `AccountService` argument must switch to the use case.

Tests should pin down three things. Clicking the Subscription item emits `Navigation.SubscriptionManagement`. Clicking Logout calls the use case's `execute` and only then emits `Navigation.Login`, which a fake use case can check. The account category lists Subscription first, followed by membership card, change email, delete account and logout in that order. The existing navigation cases for the other items should keep passing unchanged.